The two static fields in AppConfig named minLevel and maxLevel, and their accessors, do not hold levels at all. They track which lounge list row is selected and which row has been finished and should be removed. The misleading names make the lounge, popup and adapter code hard to follow. Rename them so they describe what they actually hold, with no change in behavior.

Going by how the lounge code uses them, maxLevel is set to the list position when a row's popup opens from LoungeListAdapter or View_LoungeActivity. The popups copy it into minLevel when the user confirms, then broadcast "lounge_popup_delete". The lounge receiver reads minLevel as the index to remove from cellItems, then resets minLevel to -1, and resets maxLevel to -1 too unless isRefreshing leads it to reopen a row. So maxLevel is really the selected row and minLevel is the row that is finished and should be deleted. I'll rename the fields and accessors to selectedRow/finishedRow and leave the -1 "none" sentinel and the static storage as they are.

Every caller has to move to the new names, including the friend-request and first/next popup activities. While updating the popups, I'll drop the throwaway local variable and pass getSelectedRow() straight into setFinishedRow(). Other callers may exist, so the build has to confirm that none still use the old names. Behavior should stay the same. A test should check that confirming a delete still removes the row that was selected, and that both values end up back at -1 when not refreshing.